In the order list screen, after an order action succeeds (the server returns code 200) or after an Alipay payment completes with status 9000, the list is cleared and reloaded. The refreshed list can come back empty or start partway through when the user had scrolled to later pages. After these actions it should reload from the first page.

In DingDanActivity there are two places that refresh the order list. One is the onSuccess callback for an order request, where bean.code is 200. The other is the payment result handler, when resultStatus equals "9000". Both call datas.clear() and then initData(). The list is paged with pageNo, which probably goes up as the user loads more. Clearing datas does not reset pageNo, so initData() most likely asks for whatever page the user last reached. The rebuilt list then skips the earlier orders, or is empty if that page has nothing.

The fix is to set pageNo back to 1 right before datas.clear() in both places, so the reload works the same as a fresh open. I could move the reset into initData itself, but that method is probably also used for load-more, where the page must keep going up. So resetting at the refresh sites is the safer choice.

Other refresh paths still need a look, for example pull-to-refresh or returning from a detail screen, in case they clear datas the same way without resetting. A test should scroll to page two or later, trigger a successful action or payment, and check that the list shows the first page's orders from the top.